In the Gemstone profile action sheet, the first item (the report option, with the REPORT icon) is wired to the generic profile click listener. That listener navigates to a profile and takes a different argument list. Tapping report should run the report flow with the logging, navigation, chat and GraphQL dependencies passed to it.

The first ActionSheetItemBuilder builds an onClick from GemstoneProfileClickListener and passes eleven values: componentContext, profileId, loggingToken, profileCount, gemstoneLoggingData, tab, loggingHelper, navigationHelper, chatLauncher, graphQLServiceFactory and graphQLConsistency. That class's constructor takes seven parameters: componentContext, profileId, mediaId, source, loggingData, logContext and a ChatLauncher. Its onClick logs an engagement event and then calls launch to open the profile. So this call site probably does not compile, unless an overload exists, which I still need to check. Even if it compiled, it is the wrong behaviour for a report item.

The other listener type, GemstoneProfileClickListener2, is probably the one built for this action-sheet click. I'll point the call at it and keep the arguments as they are. I won't change the shared listener's constructor, because other call sites rely on its seven-argument form. I still need to confirm that GemstoneProfileClickListener2's parameter order matches this argument list exactly, because several of the arguments share a type. The second item and the rest of the builder stay as they are. A test should tap the report item, both with and without a profileName, and check that the report handler gets the right profileId and logging data and that no profile navigation happens.